In MainFragment, the field that holds the synthetic "全部作品" (all works) category entry is named `selectedCategory`. The name suggests it tracks whatever category the user has picked. It only ever refers to the fixed entry with cate_id -1 at position 0. The name should say what the field actually holds, so later readers don't misuse it.

Today, when the category list is set up, the code builds a fresh `BaseData.CategorysEntity` with cate_id -1 and name "全部作品" and stores it in `selectedCategory`. It then inserts it at index 0 of `categoryAdapter`. The comment there already explains that this entry is synthetic and shifts every real category one slot later. Nothing in this setup assigns the user's choice to that field, so "selected" is misleading. A reader could easily assume it reflects the current filter and read from it or write to it. I'm renaming it to `allCategory`, which matches its role as the "all" sentinel, rather than adding separate tracking of the selection.

The field is private, so only this class can touch it. I still need to check the rest of MainFragment for other reads of `selectedCategory`, for example in click handlers or popup callbacks, and update them too. Any code that really does use it as "current selection" needs a closer look rather than a blind rename. Behaviour should not change. A test could assert that the popup's first item still has cate_id -1 and the name "全部作品".